The ATM finder tests only cover opening the finder directly; nothing checks that a signed-in user can reach it from the home screen's More tab, which is how most people find it. We want a test that starts from the home screen, switches the bottom navigation to More, finds the ATM locator entry in the list and taps it. It should then confirm that the finder opens, resumes without closing itself, and records that it was reached from the More tab. Without this, a broken menu entry or a wrong entry path could ship unnoticed.

The existing tests in AtmFinderJobsTest sign in through SignedInScreens and build AtmLocatorActivity themselves. The directions test, for example, waits for the maps intent to check its action and coordinates. None of them go through MenuActivity, so nothing exercises the navigation that hands the finder its SCREEN_FROM extra. I add a test that builds MenuActivity and sets the BottomNavigationView's selectedItemId to bottom_nav_more. It then waits for the rv_more RecyclerView.

The entry I need may not be laid out when the list first binds, because it can sit below the fold. So I don't index by position, which would break whenever the menu order changes. Instead, inside await, I search the visible children for a tv_item_title whose text equals the menu_drawer_atm_locator string. If nothing matches, I scroll by half the list's height and let await poll again. The same lambda also returns null while rv_more is missing, because the More page probably inflates it lazily after the tab switch. Matching on the string resource rather than a hardcoded label keeps the test tied to what the user actually sees.

After the click, I use SignedInScreens.next to pick up the started activity and cast it to AtmLocatorActivity. That cast already asserts the right screen opened. The finder's map needs Google Play services, which this host lacks. On resume the finder probably also checks location settings through the sign-in client. Either of these could make it finish early. So I wait until its lifecycle reaches RESUMED and isFinishing is false, instead of checking immediately after next. This pins down that the finder survives to a usable state.

Finally, I assert that the intent's SCREEN_FROM extra is EntryPath.MORE. That is the value that matters for attribution, and it would silently become wrong if the More entry reused another path. Along the way I need imports for Lifecycle, RecyclerView, BottomNavigationView, MenuActivity, RuntimeEnvironment and SignedInScreens.next. No production code changes for this test.